The portability card that lists a custody transfer request and its assets no longer fits the simple-row component it is built from. The row component's constructor and content-setting options have changed, and the card still creates its rows the old way, passing a title text size and a divider flag. The card needs to build its protocol, request date, status, value and quantity rows against the current row API at the same 14-point size. The request date should come from the request model's own date accessor, not its raw field, so the card keeps building and reads as before.

Right now the card builds every row with JjbLinhaSimples(context, tamanhoTextoTitulo = 14, exibirDivisor = false), fills it with setConteudo(label, value, true) and adds it through inserirLinha. For the request it adds protocol, request date and status rows. For each asset it adds either a formatted monetary value (when ativo.isProventos) or the plain quantity, then a status row. The request date row reads solicitacao.dataSolicitacao directly.

The row component's construction options have changed. The widget adapter also moves from a named boldText argument to a positional one in setConteudo, which suggests the parameters of the row component were reworked. So the card's calls with tamanhoTextoTitulo and exibirDivisor need to use the single size parameter, tamanho = 14. For the date, I'll call solicitacao.getDataSolicitacao(). It is probably the model's accessor that returns the value meant for display, and I prefer it over formatting the raw field inside the card, so every screen shows the date the same way.

One thing I can't confirm from the card alone is what happens to the divider. The old calls passed exibirDivisor = false explicitly, and the new constructor takes no such flag. I need to check the component's default so the card rows don't suddenly gain dividers. The same goes for whether tamanho covers only the title or both title and value text. The positional true in setConteudo should still mean bold. setLinhaSimplesComReticencias stays on the protocol and date rows only.

Other places that create JjbLinhaSimples with the old named arguments probably need the same update; a project-wide search will tell. A test should render the card for a request and confirm the protocol, date and status rows appear at size 14 and the date matches the accessor's output. It should also render an asset with isProventos true and one with it false, and confirm exactly one of the value or quantity rows is added, plus the status row, with no extra dividers.